The deployments tests, like the other console job tests, each lean on their own helper for driving the console: an apps-only one here and a different one in the lifecycle tests. Each re-implements login, posting, redirect following and reading fields from returned HTML. Tests should instead share one console-browsing helper from the jobs package that behaves like a browser: it follows redirects itself and keeps the page it landed on. Every deployments scenario must keep checking exactly what it checks today. That way a fix to how the console is driven lands once, not per test package.

Today the deployments test holds a static console of the apps-local helper type, built in the class setup through its start method. It reads pages with page(url). Each post goes through follow(...), which chases the redirect the console answers with and returns the final HTML. To submit a finish step, the test pulls a hidden value back out of that HTML with a static field(html, name). The same helper also carries static utilities: ear, webApp, fresh, appHandle, state, adminServer, and the assertContains and portal helpers the test imports statically.

The problem is duplication, not behaviour. The other job tests carry the same machinery in slightly different shapes. The config-jobs test has its own save-plan helpers built on follow. The pages test reaches into BeanEngine for the edit domain and calls activate. The lifecycle test uses yet another console class. So I am moving to one browser helper in com.bea.console.jobs and rewriting this test against it, without changing any assertion.

The shared helper's shape differs in ways that matter here. It follows redirects on every post and exposes the landing page as a page field. The fetch-and-return method is called html(url) rather than page(url), so it does not share its name with that field. Every follow(post(...)) becomes a bare post(...) or postAction(...), followed by a read of console.page. The hidden-field lookup becomes an instance method, field(name), which reads the current page. I prefer this to keeping a static follow, because a browser that remembers where it is removes a whole class of mistakes: passing a stale HTML string around, or forgetting to follow at all.

That last point is also the edge case to watch. In the start scenario I read AppControlStartPortlethandle from the confirmation page. With the new helper, field works on whatever page is current. So I must call it right after the post that produced the confirmation, and before any other request such as secret() or html(...). In the argument list of postAction the field is read before the action is sent, which is fine. In the admin-mode scenario the finish post's result was previously followed and thrown away. The new post must still follow the redirect, because the state check that comes next relies on the request having fully completed. Both the empty-selection case and the library case read console.page right after posting. That page must be the summary page, not the raw redirect response.

The statically used helpers have to move with it: ear, webApp, fresh, appHandle, state, adminServer, assertContains and portal. The imports switch to the shared package. The other test files change the same way. For them I will map active(app) to app(app), activate to activateChanges, and the direct BeanEngine lookup to editDomain(). The lifecycle test's running-server restart probably moves to the views test. The apps-local helper itself may then be deleted, but I still need to check for any remaining users first.

The test itself is the specification, and it should pin down the same facts as before. The table lists applications and libraries with the application's handle, and the expand link shows modules and EJBs. A start moves an installed, inactive app to STATE_ACTIVE with the right summary message. Admin mode yields STATE_ADMIN. Starting with no selection warns. A library is refused and stays without state. The status page names the admin server's completed start. Monitoring lists only started web modules. If these all hold unchanged, the new helper is faithful.